Every test that opens an issue in the reader has to install it from the library first and then read it, and the analytics test spells out the whole route by hand. Opening an issue should be a single step from the library, so tests stay short.

Right now openDecember in ReaderTest launches the library, calls AppRun.install for "December 2026" and only then calls AppRun.read. The phone swipe test and the contents drawer test repeat the same pair. AnalyticsTest goes further. It installs the issue, saves a PageProperties row for the first page with accelerated false (its comment says Robolectric's WebView runs no page script), taps the action, waits for the next started activity and starts it. Each caller has to know that an issue must be downloaded before it can be viewed, and that is a detail of the library rather than of the test.

I'll have AppRun.read install the issue itself when needed, so that a caller only needs a launched library and a title. Then every caller shrinks to one call. The phone test still keeps its library variable and passes it to read. What needs checking is that read, by itself, does everything AnalyticsTest did by hand, above all the first-page priming, so that the tracked page view still arrives. The reader tests that follow should keep passing unchanged, and the title should still be "Managing winter pressures".